The ingredient screen has fallen out of step with the shared APIs it depends on and no longer builds against them. Its analytics calls, its loading-state observer on the view model, the per-material calorie lookup, and the tracker access in the edit-options path all still use older names or access styles. The screen should build again and behave exactly as before: the "pv_ingredients" page view and the edit-tap event are still sent, the loading overlay still follows the view model, and per-item and total kcal show the same rounded values.

Right now the screen's onCreate sends a page-view event built from AnalyticsEvent.PageViewEvent, wires the loading overlay through viewModel.loadingState with a named getFragmentManager argument, and the material loop reads material.calories as a property. showMyRecipeOptions gets its tracker from ServiceLocator, while onCreate already uses AppContainer.getInstance(). These look like references to names that the surrounding code has probably renamed or reshaped. The sibling food-check screen and its view model are being moved to newer accessors in the same pass (recordId, property-style LiveData on the app service), so this is a coordinated alignment, not a behaviour change.

I plan to keep the same call sites and only retarget them: track "pv_ingredients" through AnalyticsEvent.TrackedEvent, observe viewModel.isLoading and pass the fragment manager lambda as getFragmentManagerBlock, call material.calories() as a function, and get the tracker from AppContainer.getInstance() in showMyRecipeOptions so both paths use one entry point. I won't add a compatibility shim for the old names. That would leave two ways to reach the same thing, and the other screens are moving straight to the new names. The one subtle point is calories(): it is now called twice per row, once for the running total and once for the label. If it computes rather than caches, that is harmless, but both uses must see the same value. The rounding with setScale(0, ROUND_HALF_UP) and the gram text stay as they are. The divider logic between rows is untouched.

A test should pin down that opening the screen tracks the page view with "pv_ingredients" and that tapping edit still tracks TapZairyouEditEvent. It should check that the loading overlay toggles with isLoading. It should also check that each row's kcal label and the accumulated total match the rounded calories() values, including a zero-material case.